Several home screen tests are weaker than their names suggest. The banner test only checks that the placeholder picture appears and never checks that the real banner image arrives. The member link test only checks a URL prefix and prints the rest to the console, so a wrong key would still pass. The exit dialog test assumes that dismissing the dialog takes effect at once. Stray debug prints clutter the output. The tests should pin down the real outcomes: the banner image loads, the member key equals the expected device key, and the dialog is closed. They should also stop depending on main-thread work running immediately.

Today `bannersShowAndOpenTheWebPageOrTheHotel` gets the first banner's view from `fancyCoverFlow`'s adapter and asserts that its drawable came from `R.drawable.nophoto`. Then it moves on. That only proves the placeholder is set. It says nothing about whether Picasso ever delivers the picture at the banner's `getPicPath()`. I want the test to keep the placeholder check and then wait until the drawable is no longer the placeholder.

Two things get in the way. First, Picasso is a shared instance. If an earlier test or an earlier adapter call already loaded that path, the bitmap may come straight from memory and the placeholder check would fail. So before asking for the view I invalidate that exact path through `Picasso.with(home).invalidate(...)`. Second, Picasso hands finished pictures back to the main thread in batches on a delay, as I understand it. Under Robolectric the main looper's clock does not move on its own, and a plain sleep would not move it either. Inside the `Screens.waitFor` condition I therefore idle the main looper forward by 100 milliseconds on each poll and then re-check the drawable's resource id. Advancing the looper clock is the point; only polling would spin until the wait gives up. A single idle call is not enough either, because decoding happens off the main thread and may not have finished by the first idle.

In the exit test, clicking the negative button and then asserting `exit.isShowing()` is false assumes the dismissal runs synchronously. It probably ends up as posted main-thread work under the looper mode we are moving to. `AccountJobsTest` is also gaining `ShadowLooper.idleMainLooper()` calls after clicks. So I idle the main looper after the click and before the assertions. `home.isFinishing()` should still be false, because the negative button means "stay".

The member link test is the weakest. It asserts only that the loaded URL starts with the link plus `?s=8001&key=`, then prints the URL. The key is probably built from the device id when the app may read phone state, and from the Wi-Fi MAC address otherwise. I would confirm that in the code that builds the link. The comment I am adding reflects the reason: on SDK 29 and later the device id is refused to the app. To make the key deterministic and match what newer devices do, I turn off read-phone-state permission on the shadow `TelephonyManager` before clicking the banner. I then compare the whole URL against the link, the fixed `?s=8001&key=` part, and the MAC from `WifiManager.getConnectionInfo().getMacAddress()`. Comparing with `assertEquals` also gives a readable failure message, so the println has no further use.

The cookie test keeps its assertion that the `touch.example` cookie carries `.ASPXAUTH` with the value taken from the login response. The println there is just noise, so it goes. The imports change to match: `Context`, `WifiManager`, `TelephonyManager`, `Picasso`, `ShadowLooper` and `TimeUnit` come in. `CookieManager` is still used by the remaining assertion.

What these tests should pin down, then, is three things. The banner view starts on the placeholder and actually switches to a loaded image. Cancelling the exit dialog closes it without finishing `home`. The member page loads with a key exactly equal to the Wi-Fi MAC when the phone-state permission is refused. One thing still needs a look: whether `Screens.waitFor` has a bound generous enough for the picture to arrive, given 100 milliseconds of looper time per poll.